Two display helpers misbehave. Dates arriving as English-style GMT strings (day and month names in English) fail to parse into "yyyy-MM-dd HH:mm:ss". A play count of exactly 10000 shows nothing, because neither branch matches it. Both should produce readable output.

formatDate parses strings like "EEE,dd MMM yyyy HH:mm:ss 'GMT'" with Locale.CHINA. That pattern has a day-name and a month-name field, and under a Chinese locale SimpleDateFormat expects Chinese names for them. English names such as "Mon" or "Jan" therefore throw ParseException, and the method falls through to whatever its catch does. These strings are probably English HTTP-style dates, so Locale.US is the right choice. I keep the pattern itself as it is, including the missing space after the comma, since that is the format the input probably uses. The output formatter builds only a pattern, so it needs no locale.

formatPlay returns the raw value below 10000 and the "万" form only above 10000, so exactly 10000 hits the final else and returns null. Changing the second test to >= 10000 makes 10000 return "1万". The else is now unreachable but harmless. Tests should cover a sample English date string and the play values 9999, 10000 and 25000.